The forgot-password screen still wires its views by hand: it casts the title with findViewById, looks up the e-mail field, and attaches an anonymous click listener to the send button. Other activities in the app are moving to one annotation-based binding style. This screen should follow the same style, so that view wiring is consistent and less boilerplate is repeated across activities.

Right now initView in ForgotPasswordActivity does three manual lookups. It casts R.id.title to CustomTextView to set the toolbar text, it assigns emailTextInput from R.id.emailTextInput, and it attaches an anonymous View.OnClickListener on R.id.sendBT that calls the private onForgotPassword. SettingsActivity, FilterActivity and SubmitServiceActivity are being converted to ButterKnife's @BindView and @OnClick in the same pass, so this screen should match them. I'll declare title and emailTextInput as annotated package-private fields and annotate onForgotPassword with @OnClick(R.id.sendBT). With that, initView only sets the title text, and the android.view.View import is no longer needed.

The generated ForgotPasswordActivity_ViewBinding writes target.title and target.emailTextInput directly and calls target.onForgotPassword(), so the fields can't be private. I'm also changing the method from private to public. Binding has to run before initView, which probably happens in BaseActivity; I still need to check that it calls ButterKnife.bind after setContentView. A test should confirm that tapping send with an empty field still sets the fieldRequired error on the e-mail input.